The account-creation flow checks the email and code fields twice before chaining the second registration request. Once for empty or missing values, and again through the validity checks. The comment above says "filled" when validity is what matters. I want one clear check, with unchanged behaviour for the player.

When the username step succeeds, the code sanitizes the email and password fields with `CurrencyTracker.sanitize`. It then shows the dialog for string 1245194 and clears `submitResult_` if either value is null, empty, or fails `isValidEmail` or `isValidCode`. The null and empty tests are redundant only if both validators already reject null and empty input. I still need to open `CurrencyTracker` and confirm that, since `sanitize` can probably return null. If either validator would throw on null or accept an empty string, I would keep the explicit guard.

If the validators cover those cases, I reduce the condition to the two validity calls. I also change the comment from "filled" to "valid", because failing validation, not only being blank, is what sends the player back. A test should cover a null result from `sanitize`, an empty email, an empty code, a malformed email, and a valid pair. Each failing case should still show the dialog and null `submitResult_`.